The location service keeps running after it has already reported a failure. When location permission is missing, or the location request fails, the user gets the error message, but the service stays alive and its foreground "定位中" notification stays up. It should shut itself down on these paths. Its result broadcast should reach only this app. The notification code should build against the standard NotificationCompat builder API.

In `LocalLocationService`, the no-permission branch sets `GlobalVariable.locationStatus = 4` and broadcasts "請允許定位權限，以獲得最新的天氣資訊", then does nothing more. The failure callback works the same way: it switches on the error, broadcasts a message such as "未知的錯誤", and returns. On both paths nothing tears the service down. The 11222015 foreground notification and any pending deadline therefore linger until something else stops them. The fix is to call the existing `stopLocating()` at the end of each failure path. In the failure callback I call it once, after the switch, so every error case is covered and it can't be forgotten in one branch. I still need to check that `stopLocating()` is idempotent, because the deadline timer may later fire or call it again.

Along the same lines, `broadcastMessage` sends an implicit broadcast. I scope it with `setPackage(getPackageName())` so only our own receivers get it. Other files are taking the same approach for the TICK_TIMEOUT intents. I also move `startForegroundNotification` onto the real `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText` and `build` in place of the unclear single-letter calls. This matches the widget and notify services. A test should deny permission and check that the service stops and its foreground notification goes away. It should also check that the OnResult broadcast carries our package.